Saving downloaded resources to the local database can fail without anyone knowing. When a bulk write breaks partway, the error vanishes, the loader reports success, and it keeps the "last updated" date, so the missing data is never fetched again. A write failure should roll back the batch, keep what was stored before, and reach the caller so the load is reported as failed once. The database layer should also stop leaking cursors and read empty stored lists as empty. Wayfinders should come back in numeric sequence order, and a dropped database file should really be removed.

Each bulk-save method in DatabaseManager opens a transaction, inserts rows, calls setTransactionSuccessful, and ends the transaction in finally. The catch blocks are empty. When any row fails, the transaction is never marked successful, so endTransaction rolls it back, but the method then returns as if it had worked. The loader's try/catch around calls such as insertResources and addOperators never fires. It goes on to report success and keeps the TctResourcesLastUpdatedDate it committed before the write. The next load then asks only for changes since that date, and the lost rows never come back.

My fix is to throw from those catch blocks, using a SQLiteException with the message "Error saving resources". The finally block still ends the transaction, so the rollback still happens and earlier rows survive. I prefer this to returning a boolean because the callers already wrap these calls in try/catch, so an exception fits what they expect. Alongside this, the loader has to remove the timestamp when a write fails and return instead of falling through to the next step. A test should check that a favourite batch missing its start point throws SQLiteException and leaves the stored count unchanged. Another test should check that a failing insertResources is reported once as false and leaves no timestamp in preferences.

Empty lists need care. Favourites keep excluded modes and operators as semicolon-joined strings. An empty stored string passes the current null check, and splitting "" gives one empty element, not none. I will treat an empty string the same as NULL and leave the array null, since the getters already turn null into an empty array. The test can then expect length 0. For operator modes, where a non-null string means a list is present, I will give an empty string an empty String array. That way modes becomes an empty ArrayList rather than one holding "".

Several read paths leak cursors. The single-resource lookups and the list read never close their cursors. The three count checks call getInt and return without closing. The about-TCT read closes its cursor only inside the moveToFirst branch, so an empty table leaks it. I will close after the read in every case, and in the about-TCT method move the close outside the branch. The count checks still assume moveToFirst succeeds, which a COUNT query always does.

getAllWayfinders orders by the sequencePosition column as stored. If the values are text, "10" sorts before "2". Casting the column to integer in the ORDER BY fixes this without a schema change or a migration of stored values. The cost is that a non-numeric value sorts as 0, which I think is acceptable.

The constructor will keep the Context in a field. dropDatabase probably needs it to delete the database file by path rather than only clearing tables, and a test should assert that the file at getDatabasePath for tct_resources.db no longer exists afterwards. I still need to check that the field is declared and that dropDatabase actually uses it.